After someone visits the parental control page on the tablet, opening search from the TV tab goes wrong. The search page does not cover the main screen at full size as it should. The parental page's inner pages (channel lock, level change, password change) should belong to that page alone and not disturb the rest of the app afterwards.

Today `ParentalControlFragmentHD` puts its inner fragments into `lock_base_container` through `hostActivity.getSupportFragmentManager()`. Those fragments are `TvChannelsLockFragment`, `LevelModificationFragment` and `ChangePwdFragment`. The back, confirm and tab listeners, and `resetChangePwdFragment`, look them up by tag through the activity's manager too. So these fragments sit at activity level beside the main screens. They probably outlive the parental page and get in the way of what the activity shows later, and the undersized search is probably one result. The better fix is to make the parental page own them by using its child fragment manager. Removing them by hand when the page closes would be more fragile.

Adding and looking up must move together. If they don't, `findFragmentByTag` returns null, and the casts in the listeners would lead to a crash on the next call. That covers `showTvChannelsLock`, the level and password setup, `resetChangePwdFragment`, and all three listeners. The existing channel-lock test fetches the page through the activity's manager, so it has to reach the list view another way. A new test should open the parental page, then tap search on the TV tab. It should check that the search view is the same size as `hd_main_container` and that `edtSearch` is shown.